The profile-update screen and its presenter talk through misleading names. The view's showLoading() actually opens the home tab. getRequestCode() actually returns which page opened the screen. The factory method is called createPresenter8. Rename these so the names say what the code does, and keep the behaviour unchanged.

Today UserInfoAcitivity implements UpdateUserInfoView with showLoading(), which starts MainActivity with the "isHome" extra. It also implements getRequestCode(), which returns the fromPage field. In ProfilePresenter's updateUserInfo success callback, a value of 0 finishes the activity and any other value calls showLoading(). The model call is updateUserInfo2, and the factory is createPresenter8. Anyone reading the presenter would think it shows a spinner and checks an Android request code. Neither is true, which makes the first-time-profile flow hard to follow.

I'm renaming the methods at the contract level rather than adding javadoc to the old names, so the call sites explain themselves. showLoading becomes showHome, getRequestCode becomes getFromPage, and createPresenter8 becomes createUpdateUserInfoPresenter. The presenter's call becomes updateUserInfo. The model method itself is defined elsewhere and still needs renaming there. Any other implementers of UpdateUserInfoView probably need the same renames, or the build breaks. Behaviour must not change. A test should confirm that fromPage 0 finishes the activity and any other value launches MainActivity with isHome set to true.